Three separate problems in the common utilities need fixing. First, uncompressing a truncated or damaged compressed byte array hangs forever instead of failing, so a corrupted blob can freeze the caller. It should raise a data-format error. Second, XML charset detection reads only one chunk from the stream. With a stream that hands out a few bytes per read, such as a pipe, the encoding declaration can be missed. Detection should see the whole prolog window. Third, exclusions in file masks are ignored when the mask is relative. For example, "*.xml;exclude::pom.xml" still returns pom.xml. Exclusions should work whatever the form of the path.

In unCompressByteArray the loop runs while the Inflater is not finished. On truncated input, finished() never becomes true. Once the input is used up, inflate returns 0 on every call, and nothing checks needsInput(), so the loop spins forever. The fix is to treat a zero count together with needsInput() as an error and throw a DataFormatException with a message string. The method already deals in that exception type, so callers need no new handling. I only throw when both conditions hold. A zero count on its own can mean that a preset dictionary is needed. This fix does not cover that case.

detectXmlCharsetEncoding marks the stream at 512 and then makes one read into a 512-byte buffer. A single read may return only a handful of bytes. The declaration then lies outside what was read, and detection falls back wrongly. readNBytes keeps reading until the buffer is full or the stream ends, and it stays within the mark limit, so the reset still works. The returned count is still bounded by the buffer length, and the decoding that follows is unchanged.

The exclusion checks compare File objects with contains(). For a relative mask, the walk probably produces paths in one form, such as "./x" or a path with "." segments, while the exclude list holds another, such as "x". File.equals compares the path strings, so the two never match. I want one normal form that both sides pass through: absolute, then Path.normalize(). I normalize the exclude list once, right after it is filled, and normalize each candidate directory or parent file at the point of the check. That way the list itself is not rewritten on every visit. Canonical paths would also resolve symlinks and can throw IOException. Plain normalization is enough here and keeps the code simple.

Tests should cover several cases. Uncompressing half of a valid compressed array should throw DataFormatException, with a timeout so a regression fails rather than hangs. The XML encoding test should use a stream that returns 8 bytes per read. Relative masks should be checked with a single excluded file, with an excluded file under a "**" pattern, and with an excluded whole directory.